The MVA posting routine builds a journal (dagbok) entry from the given account, period, year, date, amount and voucher number, but the entry is never saved, so no VAT lines reach the journal. Separately, VAT rates read from the mvakode table come back as whole percentages (e.g. 25) rather than fractions, so any amount multiplied by them is wrong. Both need fixing so VAT postings are recorded and calculated correctly.

In the method just above instertMvaToDagbok, after the early return, I call getMvaToDagbok with the firm account id, 20, period, year, date, amount and voucher number, but the resulting dagbokObject is simply dropped. Nothing persists it, so the call has no effect. I'll create a DBService typed to dagbokObject and call lagre on the built object, which is probably the persistence path used elsewhere for dagbok rows; I should confirm that against the overload that takes a motpost account and handle it the same way.

The vatMapping loader stores PROSENT straight from mvakode, keyed by MVAKODEID. PROSENT is a percentage, so callers using it as a multiplier would inflate VAT a hundredfold. I'll divide by 100 at load time with MathContext.DECIMAL64, which avoids the ArithmeticException an unbounded divide can raise on non-terminating results. Every consumer of vatMapping must then be checked so none divides by 100 again. A test should assert a 25 percent code maps to 0.25 and that a posted entry actually appears in dagbok.